When fetching a job opening by ID fails, the job opening detail screen is never told. The error is only logged, so the caller waits forever with no feedback. Failures should reach the caller as a message. The view model should also stop leaking its Realm instance once it is discarded.

Today the anonymous callback for the "RecordByID" request has an onError that only calls Log.d and returns, as its comment says. The callbacks lambda only runs on the success path. Any UI waiting on it, probably a spinner or an empty state, never learns that the request ended. The simplest fix that fits the existing signature is to invoke callbacks from onError as well. I pass throwable.message and fall back to throwable.toString() when the message is null, because exceptions such as some IO errors carry no message. I still need to check what the success path passes to callbacks and whether its consumers can tell an error string apart from a success value. If they can't, that is worth a follow-up.

Separately, mRealm is opened for the life of the view model and never closed, which leaks native resources. Overriding onCleared to close it, and then calling super, ties its lifetime to the view model. One edge case is the RealmResults returned by findAllAsync: they become invalid after the close, so observers must not outlive the view model. A test should check that onError invokes callbacks with the throwable's message, or with its toString when the message is null, and that the Realm is closed once the view model is cleared.